Item-click handlers in VisitorRecodesActivity and the other screens and dialogs are still written against the project's own `listener.AdapterItemClickListener` instead of the adapter library's own listener. This extra layer should go away. Every list should react to taps exactly as it does now.

VisitorRecodesActivity registers its item-click handler on myAdapter through `listener.AdapterItemClickListener`. The handler's `onItemClick` signature takes a BaseQuickAdapter, a View and an int position, which matches `com.chad.library.adapter.base.listener.OnItemClickListener` from BaseRecyclerViewAdapterHelper. So the project type probably only mirrors the library interface and adds nothing. The same pattern appears in EmoticonsActivity, SelectTagDialog, CreateFleetSelectTagDialog, ActivitiesFragment (Kotlin), RoomTopDialog, ReportMessageDialog, BannedReasonDialog, HallChildFragment and inside AIKeFuMsgAdapter. I will switch them all together so nothing depends on the old type.

I will only change the import and the anonymous class type. The handler bodies stay as they are, including the userId-to-String concatenation here. RoomTopDialog uses raw `BaseQuickAdapter` parameters, and that should still compile against the library interface. Once no callers remain, the old `listener` interface can probably be deleted, but I still need to check for other users first. A quick check should confirm that tapping a visitor row still opens that user's home.